The start-link test for hosting a scheduled meeting does not open the link the way a user does. It builds the deeplink screen directly, hands it the URL through an "incomingIntent" extra, and then starts whatever that screen launched. The manifest's link handling and the router in front of the deeplink screen are never exercised, so a broken intent filter or routing step would not fail the test. The test should open a start link as a browser would, reach home, and confirm both that the SDK's join link carries the meeting key and that the server marks the meeting started. A wrong key must still be refused.

Right now `openStartLink` calls `Robolectric.buildActivity` on `JoinMeetingDeeplinkActivity` with an `incomingIntent` extra holding a `host-start` URL. It then takes `shadowOf(link).nextStartedActivity` and builds `MainActivity` from it. That shortcut starts from the middle of the chain. It assumes the deeplink activity is the entry point and that it reads the URL from an extra. Whatever the system would actually resolve for a browsable VIEW intent is skipped entirely, so the test says nothing about the manifest or the router, and those are the parts that matter when a link is opened from outside the app.

I want the test to build an `ACTION_VIEW` intent with the start URL, add `CATEGORY_BROWSABLE`, and restrict it to our package. I'll resolve it through `packageManager.queryIntentActivities` and require exactly one match with `single()`. That makes an ambiguous or missing filter fail loudly instead of being papered over. Then I hand it to the existing `Start.launch` helper and assert the result is a `MainActivity`. I still need to check that helper: it probably follows each started activity until the chain settles, which would cover the router, the deeplink screen and home in one go. This is better than chaining `nextStartedActivity` by hand, because the test doesn't need to know how many hops there are.

The URL path becomes `meeting-start`. I still need to confirm that this is the path the filters and router accept. The bad-key case keeps its existing checks: open the link with "999", wait for the `common_error_occurred` toast, and assert the status is still `not_started`.

For the good key, polling the server until the status reads `started` and then comparing `key()` only proves the server moved. I'd rather pin down the client side as well. I'll await `sdk.getJoinLink()` and check that its last path segment equals the issued key. Then I'll assert the status is `started`; by the time the SDK has a join link, the server should already agree. The now-unused Robolectric and shadow imports go, `Uri` and `Start` come in, and the doc comment should say the link arrives from outside and goes through the router.